In the car search results list, a car that has no pictures sometimes shows another car's photo. This happens when the row view is reused after scrolling or re-sorting. A car without pictures should always show the default car image, so users are not misled about which car they are looking at.

In FindCarAdapter's getView, the row's image view cvCar is only given a URL when carInfo.getCarInfoPics() is non-null and non-empty. With no pictures, setImageUrl is never called, so a recycled convertView keeps whatever the holder last displayed. Text fields like t4 and t5 are always overwritten, but the image is not, which is why stale photos show up. I'll add an else branch that calls setImageUrl(null, R.drawable.default_car). This resets the view and cancels or replaces any pending load, which hiding the view or setting a drawable directly might not do. It probably relies on the image view treating a null URL as "show the default"; I still need to check its setImageUrl handling of null.

Alongside this, SearchResultActivity needs to notify the adapter after datas.clear() so the list doesn't lay out stale rows. IndexActivity also needs to skip null cars. A test should re-sort results, force a layout before the reply arrives, and confirm the rows and price text match the new data.